The recorder and player release code is written out twice in the video screen activity: once in the finishing branch and again in onDestroy. Keep the behaviour the same but remove the duplication, so a later fix to media release only has to be made in one place.

Right now, in the branch guarded by isFinishing(), the code checks recorder and player for null, releases each one, and sets it to null. After that it deletes the persisted record at recordPath. onDestroy repeats the same null-check, release and null-out, then calls super.onDestroy(). The two copies are identical, so they can drift apart if one is edited. I'm pulling them into one private helper, releaseRecorderAndPlayer, and calling it from both places.

Running the release twice is still fine: the helper sets each field to null after releasing it, so a second call does nothing. In onDestroy the release has to come before super.onDestroy(), same as now. The file-deletion and static-state reset in the finishing branch don't change. A test should finish the activity and check that recorder and player are released once and end up null, with no crash when onDestroy runs afterwards.